Several login failure paths leave the login screen stuck or applying the wrong school's settings. When the school's settings can't be fetched after a guest login, nothing happens: no message appears and the Login button stays disabled. A failed Google login that finds no users to show leaves the Google button disabled, so Google can't be tried again. If the message types fail to load after a successful login, the user never reaches the landing screen. The forced password change also follows the school the screen opened with, not the one picked in the picker. Each of these should fail cleanly or carry on as it should.

In LoginFragment, the checkLoginStatus callback's onFailure is empty. When the customer-info fetch fails after a guest login, the progress stays up and loginButton stays disabled. The message-types fetch's onException only prints the stack trace, so a user who is already logged in never gets to goToLanding. Where a login attempt comes back with no users, the code re-enables loginButton but leaves googleLogInButton disabled and isGoogleLogin/isFacebookLogin set. The post-login checks read the selectedCustomer field instead of application.customerInfo. That field is shadowed by the local taken from the picker position and keeps the customer loaded in onActivityCreated, so the checks can disagree with the customer the app actually loaded after login.

For onFailure, I show the same failed-login dialog the other paths use (login_fragment_failed_title/message), re-enable Login and hide the progress, all on the UI thread because the callback may arrive elsewhere. For the message types, the user is logged in, so I hide the progress and go to the landing. A retry dialog would be the alternative, but it would block a working session over data that is not needed up front. In the no-users branch I re-enable googleLogInButton and clear both social flags, so a later password login isn't mistaken for a Google one and the forced-change check isn't skipped. I switch the hasSendMessageModule and changePasswordOnLogin/allowChangePassword checks to application.customerInfo and update the comment next to the shadowing local to say so.

In the tests, the forced-change cases set changePasswordOnLogin on customer 1, the picked school, and not on customer 0, so the test pins down which customer decides. googleLoginFailures is split the same way. A Google retry after the no-users dialog should leave Google enabled with isGoogleLogin false. Failing /api/getCustomerInfo on a guest login should give FAILED with Login enabled. Failing /api/getMessageTypes should still land on MainFragment as user 101. The AppManager handlers probably need to report failure to their callers consistently and tolerate a null callback, and that still needs a look.